In the offline map setup, the value read from `mapInfo.getMaptype()` is stored in a local variable called `copyright`. That value is passed to both the base and road `MapTileSource` instances, but it is a map type, not copyright text. Readers get the wrong idea about what the tile sources receive. The variable should be named for what it holds. Map loading must behave exactly as it does now, and this fits a wider cleanup of misleading local names across the app.

Right now the engine reads the map metadata, sets `Global.minZoom` and `Global.maxZoom`, and builds the base tile source ("first_tile:" plus the map id) from the subdomains, the map type, the CDN key and the CDN status. If `urltemplateRoad` is not empty, it builds a second source ("second_tile:" plus the id) with the same map type, which feeds `secondTilesOverlay` through its own `MapTileProviderBasic`. The map type travels in a local called `copyright`, and that name is plainly wrong. Anyone reading the constructor call would think attribution text is being passed. The tile source most likely uses that argument to choose how to build tile URLs, the way the third-party tile source branches on a type string such as "baidu", though I should confirm this in `MapTileSource` itself.

The fix is just to rename the local to `mapType` and update both constructor calls that use it. There are only two references and no other uses in this method, so nothing else in the file needs to change. I won't rename the `MapTileSource` constructor parameter from here; if it is also misnamed, that belongs to the same cleanup in its own file. Behaviour does not change, so no new test is needed. A simple check would load a map that has a road template and confirm that both layers still get the same map type and still show tiles.